In the budget screen, and in the account, category and contact screens too, the code that opens the payment screen for adding revenue or expenditure holds its intents in variables named `ir` and `ie`. These names are cryptic, and at a glance they are easy to mix up. A reader has to work out from the `CREDIT`/`DEBIT` extra which one is which. This happens in both the options-menu handler and the popup-menu click handler. The intents should have descriptive names that make their purpose obvious. The behaviour must stay exactly the same.

In `AddBudget`, `onOptionsItemSelected` declares `Intent ie, ir, vIntent` at the top. Both the `menu_addrevenue` and `menu_addexpenditure` cases build an intent for `AddPayment`. Each one prefills `ACCOUNT_ID`, `CATERGORY_ID` or `CONTACT_ID` depending on `budgetType`, passing the id as a string. It then sets `PAYMENT_TYPE_KEY` to `CREDIT` or `DEBIT`, also as a string, and starts the activity. The popup-menu click handler near the end of the class repeats the same structure. There it dispatches on `R.string.add_revenue` and `R.string.add_expenditure` after dismissing `mainActivity.popupWindowMenu`. The only hint in the names about which variable means which is one trailing letter.

There is no functional bug here. The need is readability. `ir` and `ie` differ by a single character, and the two branches are otherwise nearly identical. Copying one branch into the other and forgetting to swap the variable or the payment type is an easy slip to make. Naming the intents `revenueIntent` and `expenditureIntent` ties each name to the menu item and to the `CREDIT`/`DEBIT` value it carries.

I could go further and pull the duplicated budget-type branching into a helper that takes the payment type. That would remove most of the repetition between the two handlers and the two branches. I'm choosing not to do that now. A helper changes the shape of the code and widens what a reviewer has to check. A pure rename is trivially verifiable and keeps this change focused. The consolidation can come later once names are clear. I'm also leaving `vIntent` alone. It is already reasonably descriptive, and renaming it would only add noise.

The same cryptic names appear in `AddAccount`, `AddCategory` and `AddContact`, in their `onOptionsItemSelected` methods and their item-click handlers. Renaming them in all four screens together keeps the vocabulary consistent across the activities, so someone moving between them sees the same names. In those files the intents are declared inside case blocks or if branches rather than at method top. Scoping is already local there, so the rename cannot collide with anything. In `AddBudget` the declarations stay at method scope, and I only rename them in place. I need to catch every use: the construction, each `putExtra` in all three budget-type branches, the payment-type extra, and the `startActivity` call. A missed reference would simply fail to compile, which is a useful safety net.

The extras themselves must not change. The keys, the string conversion of the ids via `+ ""`, and the `CREDIT`/`DEBIT` payment types all stay exactly as they are. The comments noting that ids are passed as strings and must be read with `getStringExtra` stay too, because `AddPayment` presumably depends on that contract.

Tests have nothing new to pin down behaviourally. Still, an instrumentation or Robolectric test for each screen is worth having. It would trigger the add-revenue and add-expenditure menu items and popup entries and check the started intent. The intent should target `AddPayment`, carry the right id key for the budget type with the id as a string, and have `PAYMENT_TYPE_KEY` equal to the string form of `CREDIT` or `DEBIT` respectively. That guards against the mixing-up the rename is meant to prevent, and a successful compile confirms no reference was missed.